Helper classes outside the refund card-list activity, such as request callbacks and item listeners, cannot reach its result-dialog and application-submit methods or its selected card-number field under their current names and visibility. They need to work with the activity directly, with consistent naming.

Right now `showResultDialog` and `submitApplication` in this activity are private. `submitApplication` shows the loading dialog before sending the request. `showResultDialog` then dismisses `loadingDialog` without a null check, so it relies on that ordering. The chosen bank card sits in `selectedCard`. Sibling activities already construct callbacks that take the activity as an argument, for example `new DrawbackRecordCallback(this)`. Code like that, living in a separate class in the same package, probably can't use private members. So I'm loosening these two methods to package-private rather than public, which keeps them out of any wider API. The same visibility change goes across the other activities' `showResultDialog` methods so they stay uniform.

I'm renaming the field to `cardNo`, probably to match what the helper code expects. Every reference in the activity still needs a look so none keeps the old name.

The null-dismiss hazard stays as it is. Any external caller must keep the order: loading dialog first, result dialog after. A test should check that a submission followed by a result dismisses the loading dialog and shows the result dialog. It should also check that the card picked in `cardSpinner` ends up in `cardNo`.